The screen tests keep spelling out the same steps by hand. Pulling a list down and waiting for the "刷新成功" header, or building a list row from its adapter, is written out each time it is needed. HouseTest repeats them, and sibling tests carry their own private copies. These steps should live in the shared test base so each test reads as the user's action. When the app's behaviour changes, they should then only need fixing in one place.

In the rental part of HouseTest I currently pull the refresh_view by 400, then wait for the first child of head_view to read "刷新成功". Further down I open a sale row by calling sale.getAdapter().getView(row, null, sale) directly. SuperMarketTest keeps its own static rows, row and clickRow helpers. DeviceListActivityTest and StartTest also cast to TextView inline. Since every test extends AppTest, I am moving these helpers there: row, rows, clickRow, textOf, logInOn, and a refresh that does the pull and the wait. I am not copying SuperMarketTest's versions into each class.

Here I replace the pull-and-wait with refresh(rentTab.findViewById(R.id.refresh_view)) and the adapter call with row(sale, row). The refresh helper has to keep the same pull distance and the same "刷新成功" check. Otherwise the assertion that the count stays 1 could run before the reload finishes. row must still build the view from the adapter with a null convertView, so that findViewById(R.id.ll_house_detail).performClick() behaves as before. The existing assertions on counts and on HouseDetailActivity opening should show that nothing changed. The other callers, and the unused imports left behind in HouseTest, still need a look.